Event handlers switch on bare integers (100, 8, 11) to decide what a posted BusEvent means. Nobody can tell what a number stands for without hunting through other code, and a typo in either the poster or the receiver fails silently. Event types should be referred to by readable, shared names, with behaviour left exactly as it is.

In DeviceListActivity's event handler, the switch on event.getEvrntType() treats 100 as "rebuild the local Bluetooth list from preferences" (it re-reads TZConnected and NMConnected, calls addTZ, refreshes the adapter and the list height). It treats 8 as "remove a device by id". The only place the meaning lives is a comment above the switch. PaySuccesActivity posts new BusEvent(11) with setHigh(3) after starting MainActivity. The receiver is somewhere else and is just as opaque.

I'll refer to these types by name through the shared EventConstant class in the event package: UpdateTzList for 100, REMOVEDEVICE for 8, SET_POSITION for 11. I'm keeping the names consistent with what that class uses rather than inventing a new enum. An enum would ripple into the BusEvent constructor and every switch, and the switch needs compile-time int constants anyway. The values must stay identical so posters and receivers that aren't converted yet keep matching. I still need to check that EventConstant holds exactly 100, 8 and 11 for these names. I also need to find the other places that post or handle these numbers. A test should confirm that posting each named type still triggers the same branch as before.